Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 18, 19, 21, 23, 26 and 30. In the reservation countdown notification service, the checks that choose between set and setExact, between the channel-aware Notification.Builder and the plain one, and between build and getNotification all use such raw numbers. Readers have to remember which release each number means, and linters flag the pattern. The wanted outcome is that every one of these checks names its release by its version code. Behaviour must stay exactly the same on every device.

In ReserveBattNotiWorker the countdown schedules itself a second ahead with AlarmManager. It uses set below SDK 19 and setExact from then on, because set may be deferred. It builds the notification with the channel id "galmetia_default_notify" when SDK_INT is 26 or above. It calls b.build() from 16 and b.getNotification() below that, in both the running-countdown path and the expired path. All of this logic is right. The only problem is readability: 19, 26 and 16 are magic numbers, and a reader has to map them to KitKat, Oreo and Jelly Bean.

I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, O for 26, JELLY_BEAN for 16. I'll keep every comparison operator exactly as it is, so < stays < and >= stays >=. The constants are compile-time ints with the same values, so the generated branches are identical. I considered wrapping the checks in a helper such as an isAtLeastKitKat method, but that adds indirection for no gain, and the named constants are the idiom that lint and the Android docs expect. The same sweep runs through the other classes. There are the BLE checks (JELLY_BEAN_MR2 for 18, LOLLIPOP for 21), the toast visibility paths (R for 30), and the M checks (23). One edge worth care is Utils.blurBitmap, which uses a strict SDK_INT > 16. It must become > JELLY_BEAN, not >= JELLY_BEAN, so that API 16 behaves the same.

There is no behaviour change to test as such. The build should compile, and lint's inlined-SDK warnings should go away. A quick check on one device below each threshold and one above confirms the same branches still run. For this service that means the alarm keeps firing every second and the notification still appears with its mm:ss title and the expired text.